The slot machine reached while travelling has to keep working now that the game logic hands back the prize and the player's coin balance as text, not as numbers. After a spin, the win popup, the coin animation and the result reported to the server must all show the right amounts. The displayed balance must equal the old balance minus the bet plus any silver won.

In ActivitySlot, the win handler passes gameLogic.getPrize() straight to f2.format and passes gameLogic.getMyCoins() straight to newSilverAni. The reporting branch assigns getPrize() directly to ActionTask.paramOffset. That only works while those getters return numbers. The game logic probably now keeps these values as strings, since the silver balance is stored as text in preferences (AppPrefsSilver). If so, a DecimalFormat asked to format a String would fail at runtime, and the int-typed animation call and offset would no longer compile. I'll parse with Integer.valueOf at each of the three call sites. I won't reshape the game logic back to ints, because other files now depend on the string form. Integer.valueOf also has an int overload, so these calls stay valid either way.

The edge case is the text itself. It must be plain digits with no grouping dots, or parsing throws NumberFormatException, so I still need to check what the game logic stores. A test should spin with the 200 bet and check that the German-formatted tVMyCoins equals the previous balance minus 200 plus any Silver winnings the server booked. It should also cover refusing a bet above the coins and sending the player home once the journey has ended.